Every screen builds its ToolbarManager with a bare 0 in the menu slot. A reader cannot tell that this means "no menu". Each activity should state that intent through the platform's named constant for no menu. Behaviour stays the same and the code reads clearer.

In ChangePasswordActivity the toolbar setup calls new ToolbarManager(getDelegate(), mToolbar, 0, R.style.ToolbarRippleStyle, ...). The third argument is a menu identifier, and 0 is the value Android uses for "none". A raw literal there looks like a forgotten resource id or a placeholder. Android already provides Menu.NONE, which is also 0. Using it documents intent without changing what ToolbarManager receives. I prefer that to adding a project-level constant or an extra ToolbarManager constructor, because the platform constant carries its meaning with no new API to maintain.

Each affected file needs an android.view.Menu import wherever it is missing. Here I add it next to the other android.view imports. Activities that already import Menu only need the argument swapped. The same swap applies to DepositLimitsActivity, SignInActivity, SettingsActivity and the other toolbar screens. There is nothing new to test. A build confirming the imports resolve is enough, since the value passed is unchanged.